MakeSureDialog callers in the ID card upload screen name their arguments inconsistently with other screens (confirmBtnText, title, msg, tip and so on). The dialog is being settled on one set of parameter names. This screen's confirm and "photo not uploaded" dialogs should compile and behave as before under that naming.

In UploadIDCardActivity two MakeSureDialog.create calls pass named arguments. The info-check dialog passes confirmBtnText = "确认上传" and title = "请核对信息". The back-press dialog passes title = "身份证照片未上传". Other callers use different spellings for the same things: msg, listener, okBtnText, tip, plus a showCloseIcon flag. The dialog's create signature is being unified on message, makeSureListener, makeSureText and titleText, so these old names no longer resolve. I rename them here: confirmBtnText becomes makeSureText, and title becomes titleText. The chained setTitleGravityCenter, showSingleButton, showIvClose and show calls stay as they are.

The texts and callbacks do not change. Behaviour should only differ if titleText maps to a different view than title did. That mapping needs a look in the dialog. A quick check should confirm the info-check dialog still shows "确认上传" on the confirm button and both dialogs keep the title centred. The back-press dialog should keep one button plus the close icon, and closing it should not fire the listener.